The game download notifier is hard to read because its field and local names are cryptic or misleading. The builder is called `notifiBuilder`, the built notification is called `notifi`, and the guard against starting a second download is called `hasDownGameApk`. That last name suggests the APK has already been downloaded, but the flag really means a download is in progress right now. This file should get clearer names that match what each thing means, as part of the wider naming cleanup across the codebase. Behaviour must stay exactly the same.

The enum singleton `GameDownloadNotifier` holds a `NotificationManager`, a `Notification.Builder`, and a boolean guard. `startGameDownload` returns early with a debug log if the guard is set. Otherwise it sets the guard, shows notification 102 at 0%, and starts a thread. The download callback clears the guard in both `onComplete` and `onError` before posting work to the main looper. `showNotification` builds a fresh builder each time, adds `FLAG_AUTO_CANCEL`, and posts the notification. `updateNotificationText` reuses the stored builder to change the text.

The trouble is only the names. `hasDownGameApk` reads as "the game APK has been downloaded", but the code sets it when a download starts and clears it when the download finishes or fails. It is really an in-progress flag, so `isDownloading` says that directly. `notifiBuilder` becomes `notificationBuilder`, and the local `notifi` becomes `notification`. I am deliberately leaving the surrounding logic alone: the mix of `notification_id` and `NOTIFICATION_ID` naming, the call to the deprecated `getNotification()`, and the use of a plain boolean read from another thread. Fixing any of those would change behaviour or scope, and this pass is a pure rename, like the matching cleanups in `DynamicIconHelper` and `MessageDispatcher`.

Both fields are private, so nothing outside this file can refer to them. Every use of them sits inside this enum, including the anonymous callback and thread classes that capture the guard. I still need to rename each occurrence consistently so that the field and the anonymous-class reads still compile to the same field. The public methods `startGameDownload`, `showNotification` and `updateNotificationText` keep their names and signatures, so callers are unaffected. One point to double-check: inside the anonymous callback, the new name `isDownloading` must not collide with any local or inherited member of the callback type. If it did, the assignment would go to the wrong variable. I should confirm this against the callback interface.

Since the behaviour does not change, tests should pin down what already happens. A second call to `startGameDownload` while the first is still running must return early without posting another notification. After `onComplete` or `onError`, a new call must be allowed to start a download. `updateNotificationText` must update the notification that `showNotification` last built, using the same id.